Engagement tracking has race conditions. Clearing the in-memory engagements can run at the same time as other buffer work. When the app version is archived or tracking is switched off, the buffered engagements are never dropped, so the buffer keeps whatever it already holds. Two sync triggers arriving together can both get past the "already syncing" check. Buffer handling and sync should behave correctly under concurrency.

clearEngagements empties inMemEngagements and resets inMemEngagementCount without holding inMemMutex. Other buffer work probably holds that mutex, so a clear can interleave with it and leave the count out of step with the list. I wrap both resets in inMemMutex.withLock so they happen as one step. In the launch path, an archived version or disabled tracking makes the code log and return early, skipping the clear that runs on the normal path. The comment there says the buffer stays until processInMemEngagements runs. That function would not store those engagements either, so holding them only wastes memory. I clear the list and reset the count in the else branch before returning, and update the comment to match.

For sync, checking syncMutex.isLocked and then calling lock() has a gap between them. Two callers can both see the mutex as unlocked, then one suspends on lock() and later sends the same rows again. That defeats the stated goal that a second concurrent sync returns at once. tryLock() does the check and the acquire in one step, and the existing try block still has to release the mutex. Tests should cover three things: two concurrent sync calls result in only one send, an archived or disabled state leaves the count at zero and stores nothing, and clearEngagements run concurrently with additions leaves the count consistent with the list.